When the metadata collector dumps pages into a folder and one page cannot be written, it should fail with exit code 1 and stop, not carry on producing a partial dump. Otherwise a broken dump can look like a successful run. A test should guard this behaviour.

The collector takes a system resource, a password, a language and a dump folder, and writes pages named after the query plus a page index. Existing tests cover a wrong password and a missing dump folder, both of which return 1. What is not pinned down is a failure partway through, when a single page file cannot be created. I want to know that the collector gives up at that point and reports failure. Whether the current code already does this still needs a look.

To force a write failure without mocking the filesystem, I create a directory at the exact path where the first page, "RSBASIDOC_SLOGSYS_SRCTYPE EQ 'M'_0", would go. Opening a file there fails. The test asserts that collect returns 1 and that the dump folder still holds only that one entry, so no later pages were written. The captured output serves as the assertion message to help with diagnosis.